On first launch, especially right after install, the splash screen sometimes hangs for good when registering the single Google account. The same can happen on returning from the add-account screen, where the UI thread itself can freeze waiting for the service, or crash if the service is not there yet. Registration should go ahead once the service is connected, however the connection timing falls, and the UI thread should never stall on it. Location updates requested by the splash should also stop when the splash is destroyed, so they do not keep running after it is gone.

Today the registration thread checks whether Global.mService is null or mBound is false. If so, it creates a new Lock into Global.qStartService and locks it. onServiceConnected stores the service, unlocks whatever Global.qStartService currently holds, installs a fresh Lock, and only then sets mBound. There are two windows. If the connection lands between the waiter's check and its lock creation, the callback unlocks the old lock and the waiter then parks on a brand new one that nobody will release. And because mBound is set after the unlock, a waiter that checks just after the unlock still sees mBound false and also parks on a lock that stays shut. mBound is a plain field read from a background thread, so its value is not even guaranteed to be visible there.

My fix is to have the waiter create its lock and publish it to Global.qStartService before the check, and keep a local reference so it locks that exact object. In onServiceConnected I set mBound before unlocking. Then, if the waiter sees mBound false, the callback's write to mBound comes later, and its read of qStartService comes after that, so it picks up the waiter's lock and releases it. If the waiter sees it true, it does not wait at all. This only holds if the fields are volatile, so mBound becomes volatile here, and Global.mService and Global.qStartService need to be volatile as well. It also depends on Lock letting lock() pass when unlock() already ran on that same object, which I still need to confirm in the Lock class. I keep this shape rather than switching to another primitive because the other splash variants and LoginActivity use the same qStartService handshake and get the same treatment.

onActivityResult is worse. It does the wait on the UI thread, yet onServiceConnected is delivered on that same thread, so if the service is not yet connected, the wait can never end. Then it calls cancelCheckGoogleAccountAddedTimer on Global.mService unconditionally. I move the wait into the single-account registration thread, using the same lock-before-check pattern. The timer cancel becomes conditional on the service being present. When it is absent, the service's own check is meant to cancel the timer once it sees the account, which I should confirm.

In onDestroy the handler callbacks are already dropped. I also unregister myLocation's providers when myLocation is non-null, so updates end with the splash.

A test should force the connection to arrive between the waiter publishing its lock and checking, and also just before it, and confirm the registration thread proceeds in both cases. It should confirm that onActivityResult with RESULT_OK and no bound service returns promptly without a null dereference. It should also confirm that destroying the splash unregisters location providers, and tolerates a null myLocation.